The measure screen's fragment no longer compiles against the rest of the app, so the app cannot be built or started. The fragment's button handling and its activity hook need to work with the app's current package and base fragment, so the measure button keeps working.

MeasureFragment supplies its activity by overriding a getMActivity() function. In onClick it matches the measure button through a fully qualified com.prinotia.cewangdashi.R.id.btn_measure. The other code now lives under com.prinotia.speedmeter, so that qualified R probably no longer resolves. BaseFragment probably now declares mActivity as an abstract Kotlin property rather than a getter function, which would mean the old override matches nothing. I'll override the property with a getter that returns activity, so it still follows the fragment's current attachment instead of holding a stored value. I'll switch the case to plain R.id.btn_measure so it uses the R the file already resolves.

The branch logic on NetworkUtils.getAPNType is unchanged: mobile types ask for confirmation, WIFI starts at once, and anything else shows the no-network toast. Other fragments that override getMActivity() probably need the same change. A test should tap btn_measure and check that one of these three outcomes happens.